On a contact's details page, a viewer who has never evaluated that contact sees nothing in the ratings area. In the "address2" role, the overall rating bar stays empty and the comment list is missing. In the other role, every comment is missing. Only people who have already left their own evaluation see the contact's average score and what others have written. Anyone deciding whether to book or rate someone needs that information most. The page should always show the overall rating and all comments, and show the viewer's own rating or level only when they have one.

Both branches of the role check do all their work inside one try block. In the "address2" branch, the overall score and the viewer's score are parsed in a single declaration. The viewer's score comes from getMyEvaluationBean().get(0). When that list is empty, the get(0) call throws before all_evaluate_rb.setRating runs, and the throw also skips building the combined comment list from getMyEvaluationBean() and getEvaluationBean(). The other branch reads getMy_score().get(0) to choose a label from levle_list. An empty list there throws the same way, and the comments built from getMy_score() and getScore() are lost.

I don't want to wrap each get(0) in its own try, or move the comment code into a separate try. The real case is simply "the viewer has no evaluation", so I'll test the list size before reading index 0. In the first branch I'll split the declaration so the average is parsed and set on all_evaluate_rb unconditionally. Then, only when getMyEvaluationBean() is non-empty, I'll parse my_eval, set my_evaluate_rb, and make it visible. That bar otherwise keeps whatever visibility the layout gives it. In the second branch I'll put the level lookup under a getMy_score().size() > 0 check. The list-building code that follows can stay as it is, because addAll of an empty list is harmless. This fix does not cover a general_score of 0 or a non-numeric one on the viewer's own entry. Those still throw and still skip the comments, as the existing comment there says, and a bad avg_score can still do the same.

The test should sign in as a freshly created student who hasn't rated the teacher. It should open her page in the "address2" role and check that all_evaluate_rb holds the teacher's average (4 in the fixture) and that the first comment is the existing reviewer's text. Then it should sign back in as the original user so the later assertions still run under the expected account.